When an in-app message from the server is marked as not dismissable, the dialog should not offer a "don't show again" choice. The only way to put it aside should be a "Later" button, so the message keeps coming back until it is acted on.

The existing InAppMessagesTest cases serve the DIALOG fixture with "dismissable":true and check how the dialog behaves when it offers a permanent dismissal. Nothing pins down what InAppMessageDialog does when the server sets the flag to false. That case matters because an undismissable message must never give the user a way to hide it for good. I reuse the same fixture and swap only the flag value, so the message is otherwise identical and any difference comes from that field alone.

The test follows the existing flow. It sets up FileStructureActivity, runs the message services, waits until exactly one message is stored, fires the display alarm and waits for the dialog. It then checks that the neutral action button is GONE and that the negative button reads "Later". Checking visibility, not just whether the button exists, avoids a false pass when the button is still there but hidden. If the dialog code does not yet honour the flag, it will need a look.